The gas monitor's map code calls GoogleMap and MapView through one-letter methods (b, c, d, e, a) and a class named b_2. These are unclear and do not match the documented Maps SDK names, so the map screen probably does not build against the SDK and is hard to read. The map should behave the same as intended: the initial view, moving to selected or newly recorded alarm events, placing event markers, and forwarding the fragment lifecycle to the map view. All of it should use the SDK's documented calls.

Today GasMonitorFragment moves the camera with googleMap.b(...). In onMapReady that is first a fixed view at 37.27021, 127.08973 with zoom 17, then each stored event at zoom 16. It forwards lifecycle to the map with mapView.b(savedInstanceState) in onActivityCreated, behind a null check, and with mapView.c(), d() and e() in onResume, onStart and onStop. In MarkerSelectCallback and SensorDataHandler the pattern repeats, and in SensorDataHandler googleMap.a(markerOptions) places markers and b_2.a(latLng, 16f) builds camera updates. Judging by the arguments and call sites, b is moveCamera, a on the map is addMarker, b_2.a is CameraUpdateFactory.newLatLngZoom, and c, d and e are onResume, onStart and onStop. The b taking a Bundle is onCreate. Some of the fragment code already imports and calls CameraUpdateFactory.newLatLngZoom, so only the receiving methods are wrong there.

I map each call straight to its documented equivalent instead of wrapping the unclear names in helpers. The behavior should not change: the same coordinates, the same zoom levels, the same lifecycle points, and the loop still leaves the camera on the last, oldest item. The b_2 import in SensorDataHandler becomes CameraUpdateFactory. MarkerOptions still uses r(...) and s(...), probably position and title. Those still need a look, along with whether onPause, onDestroy and onLowMemory are forwarded anywhere in the parts of the fragment I am not editing.

A test should check three things. The initial camera lands on 37.27021, 127.08973 at zoom 17. Selecting an event moves to its parsed latitude and longitude at zoom 16, and non-numeric text still throws NumberFormatException. Each fragment lifecycle callback reaches the matching MapView method.